Fragments identify their view model by a ClassRef built with ClassRefs.of, and that type is imported from a different package in almost every screen. This file uses core.reflect. The view-model key should be a plain Kotlin class reference that every fragment shares, so keys match across screens and the extra wrapper can go.

IdentitiesFragment holds viewModelClass as a ClassRef made by ClassRefs.of(EditIdentityViewModel.class) and returns it from getViewModelKey, which overrides a BaseFragment method. Sibling fragments do the same but import ClassRef from app.util, intrinsics, runtime, app.runtime, util, app.internal and app.reflect, and one even calls ClassRefs.create. So the key type is the same idea under many names. The one shared standard for this is kotlin.reflect.KClass, obtained from Java through Reflection.getOrCreateKotlinClass. I switch the field type, the initializer and the override's return type to that, and swap the two imports.

Because getViewModelKey is an override, its return type has to match BaseFragment and BaseDialogFragment. Those base classes, and whatever reads the key, probably need the same change in this sweep, and the other fragments move to KClass alongside this one. A test should check that getViewModelKey returns the KClass for EditIdentityViewModel and that the view model it resolves is the same one as before.